The root data element IDs "00" (payload format indicator) and "63" (CRC) are written out as bare string literals in several classes: the schema validator, the QR code builder/parser, the tree validator and the public MerchantQrCode class. A single named definition should replace them, so the IDs read clearly and cannot drift apart between those places.

In SchemaParserAndValidator, the loop over getRootSchemaList picks out the payload format indicator schema and the CRC schema by comparing each root's getId() against the literals "00" and "63". When an ID shows up more than once, the last match wins. The same two literals appear in MerchantQrCode's first-element check and version override, in MerchantQrCodeBuilderAndParserService's CRC build and verify paths, and in MerchantQrCodeValidator. A typo in any one of these would only show up at runtime. I'm putting both IDs into a shared constants holder, DeId, with PAYLOAD_FORMAT_INDICATOR and CRC, and every call site uses it. I'm not deriving the IDs from the loaded schema, because they are fixed by the spec and the schema validator is the code that finds those roots in the first place.

Each constant is a String, and the constant takes the literal's place as the receiver of equals, so null IDs are still handled and the comparison behaves as before. The last-occurrence rule stays as it is. The existing tests should keep passing unchanged. A small test that pins DeId.PAYLOAD_FORMAT_INDICATOR to "00" and DeId.CRC to "63" would guard against someone editing a constant by mistake.